The scrolling post detail screen is hard to read and easy to break. Its code compares timeline item types against bare numbers and launches the reactions screen with bare numeric "type" and "mode" values. Some variable names also mislead: a list parameter has a singular name, and a post is called "ad". The post model has the same problem with place codes and a parameter named raven_place. I want this code to say what it means, using names shared with the classes that define these values, with no change in behaviour. Otherwise the next person to touch the numbers may silently break paging, ads or the reactions screen.

At present, the screen builds its pages by walking the post objects it receives from the timeline adapter. It keeps items whose type is 1 or 3. Any other item is recorded in mDeletedIndexes unless its type is 5. When it builds the inline ad marker, it constructs an adapter Object with the literal 6. When it opens ReactionsActivity, it passes "type" 1 together with "mode" 11 for reactions or 12 for comments. Nothing at these call sites says what any of those numbers mean. The only hints are a comment saying types 1 and 3 become pages and a comment marking the object built with 6 as the inline ad marker. If the adapter or ReactionsActivity ever renumbers its cases, this screen drifts out of sync without any compile error.

My plan is to replace each literal with a named constant owned by the class that interprets the value. For the adapter that means VIEW_TYPE_POST, VIEW_TYPE_AD, VIEW_TYPE_LOADING and VIEW_TYPE_INLINE_ADAPTIVE_BANNER. For ReactionsActivity it means TYPE_POST, MODE_NICERARS and MODE_COMMENTS. I will check whether each of these already exists. Any that are missing go into the owning class, not into this activity. Defining private copies here would only duplicate the numbers and keep the same drift risk. Referencing the owner's constant ties both sides to a single definition.

The crucial edge case is value equality. Every constant has to equal the literal it replaces: post 1, ad 3, loading 5, inline banner 6, reactions type 1, nice-rars mode 11, comments mode 12. If any of them differs, the page filter changes which items land in mDeletedIndexes, which would shift the index mapping used for the default page. The intent extras could also send ReactionsActivity into the wrong tab. I also need to keep the logic of the type check exactly as it is. The double negation stays as it stands. I am not rewriting the condition, only naming its operands.

The renames are small but worth doing. In createIntent the list parameter becomes postObjects, because it is a list. Where the starting page is counted as viewed, the local variable named ad holds a post whose post.getObjectId() is passed to countPostViewInDetail, so postObject describes it better. In the copy action, the generic name string becomes shareContent. In getAdSize I drop the (int) cast on bannerFrame.getWidth(), since that call already returns an int. None of these edits changes what runs.

In the post model I am making the same kind of cleanup. getPrivatePlace currently assigns 0 through 3 for the none, home, office and school names. sendPostOfPrivatePlace already switches on Post.PLACE_* values, so getPrivatePlace should assign those same constants. The raven_place parameter, whose name is unclear, becomes privatePlace, and its doc comment changes to match. In update, the placeId and defaultPlaceId parameters get names that say what they carry. Because those are positional parameters, callers are unaffected. The method body still needs a careful pass so that every internal use follows the rename.

A test should pin down the equalities above. It should assert that each view-type, reactions type, mode and PLACE_* constant holds its historical value. It is also worth having a check that a mixed list of posts, ads, loading rows and other rows yields the same mDeletedIndexes as before. A further check should confirm that getPrivatePlace still maps each localized place name to the same code, so that sendPostOfPrivatePlace and getPrivatePlace still round-trip.